The reply-header type that every panel's onData receives is called StatusRecord2. The name says nothing about its role, which is to describe a server reply and carry fields such as its code. Rename it to something descriptive so panel code reads clearly and new handlers are easier to write.

TradePanel overrides DataModelBase.onData(byte[], StatusRecord2, int) and passes the header object straight on to its node or line view, depending on mode. Other panels branch on the same object's code field, for example 1034 for k-line replies and 1290 for news. So the type is really the head of a reply, and StatusRecord2 hides that. I am renaming the class to ReplyHead in the protocol package. This is a pure rename, with no wrapper or alias kept beside the old name. Keeping both would leave two names for one thing, and callers would drift between them.

Because TradePanel overrides a base method, its signature must change at the same time as DataModelBase. Otherwise the @Override no longer matches and the build breaks. Every subclass, helper such as applyFrames or handleHistory, PacketListener.onPacket, and the import lines need the same edit. Behaviour is unchanged, so the check is that everything compiles and existing dispatch tests still route replies by code.